Several test classes each reset the app's double-tap guard by reflection before every test, copying the same snippet in slightly different forms. Any new test class that forgets the reset can drop its first tap. The reset should happen once, for every test class.

BlockMultipleClick keeps a static mLastClickTime that survives from one test to the next, while the Robolectric clock restarts for each test. So the first tap in a test can land within a second of a stale timestamp and be ignored. Right now SupportTest, UsersTest, RegistrationTest, ReturnsTest and DashboardTestBase each carry their own @Before hook that resets the field by reflection. ReturnsTest sets it to -10_000 rather than 0, and RegistrationTest repeats the reset in its @After. The fix belongs in AppTestBase.startServer, which every one of these classes inherits and which already clears other static state such as FileProvider's sCache.

Once it is there, SupportTest no longer needs its clickClock hook or the BlockMultipleClick and Before imports. The tap helper still advances the clock a second before each click. I should check that 0 is as good as ReturnsTest's -10_000, since a test whose clock starts under a second would still block its first tap. The tests that pin this down are the existing first-tap assertions in each class, passing when the classes run in any order.